When two bitmap uploads overlap, an error from the first can be delivered to the second caller's callback, because the uploader keeps one shared callback. Separately, an upload that finishes without a URL reports nothing at all, so the caller waits forever. Every upload should report its outcome to the callback it was started with, and an empty result should be reported as a failure.

Today `upload` stores the callback in a companion-level `callback` var and launches with one shared `exceptionHandler`. That handler posts an `ErrorNotifier`, which reads `callback?.onError` at the time it runs. So if a second upload starts before the first one fails, the first failure goes to the second caller's callback, and the first caller never hears back. On top of that, when `url` ends up null or blank, nothing is sent: `onSuccess` only fires for a non-blank URL, and there is no else branch.

I'll drop the shared state. A new `UploadExceptionHandler` is built for each launch and is handed that upload's callback. It passes the callback into `ErrorNotifier`, so `run` calls a non-null callback it holds itself. The handler's key becomes `CoroutineExceptionHandler` directly instead of being passed in as a parameter. I considered keeping the shared var and guarding it, but a handler per call is simpler and has no shared state to race on. For the empty-URL case I'll call `onError` on `Dispatchers.Main` with an `IllegalStateException`, which matches how `onSuccess` is delivered. A test should run two overlapping uploads, make one fail, and check that only its own callback receives `onError`. It should also check that a blank URL produces exactly one `onError` and no `onSuccess`.